When a user picks the camera option in the studio video player and has not yet granted camera permission, the permission dialog appears. Even after they allow it, nothing happens, and they have to pick the camera option a second time. After the grant, the camera flow should go on by itself. The code comments that claim the grant result is handled elsewhere are also wrong and should describe what really happens.

In onNameChanged, the "camera" case checks ContextCompat.checkSelfPermission against -1, which is PERMISSION_DENIED. If the permission is denied, it calls ActivityCompat.requestPermissions with cameraRequestCode. The comment there says the grant comes back through onActivityResult under cameraRequestCode, and the comment in onActivityResult says the same. That is not how the framework works. The result of requestPermissions goes to onRequestPermissionsResult, never to onActivityResult. The activity probably has no override for that callback, so the grant is dropped and the camera never opens. That is the second tap users need today.

The fix is to override onRequestPermissionsResult, call super, and when requestCode equals cameraRequestCode, grantResults is non-empty and the first result is PackageManager.PERMISSION_GRANTED, call onNameChanged("camera") again. Going back through onNameChanged rather than copying the launch code keeps one path for starting the camera. With the permission now granted, the check falls through to the launch. The empty-array check covers an interrupted request, where grantResults can come back empty. A denial does nothing, so there is no loop of requests. This needs the PackageManager import. Both comments change to say that the permission result arrives in onRequestPermissionsResult, and that onActivityResult only handles codes 1 (camera capture) and 2 (Matisse pick).

A test should check three things. A granted result under cameraRequestCode starts the camera path. A denied or empty result does nothing. Any other request code is ignored.